Mushroom search currently takes a result limit, but callers need to step through results page by page. The search path should accept a page number instead of a limit. The second argument passed to the search API should also mean a page rather than a size cap.

Right now SearchMushroomCoroutine holds q and limit and forwards both unchanged to remoteData.appApi.searchMushroom. RemoteData.searchMushroom exposes the same q/limit pair. Callers can only cap the size of one result set. They cannot ask for the next page, so paginated browsing is not possible. I am renaming the parameter to page in the coroutine and in RemoteData.searchMushroom. The coroutine still forwards the value untouched. Its doc comment changes from warning about a non-positive limit to warning about a negative page, and there is still no validation or clamping. I am leaving validation out on purpose, because that belongs to the caller or the server.

The local variable named mushroomDao actually holds the API, not a DAO. I am renaming it to appApi here and in the discovery, detect and app-config coroutines so the naming is consistent. The appApi.searchMushroom declaration probably needs its limit parameter changed to page as well, and I still need to check that. Every caller that passed a limit needs a look too, because they might otherwise keep sending a size where an index is expected. A test should check that the q and page values reach appApi.searchMushroom exactly as given, including page 0.